The single-POI map card still reads the sight and hotel checks on the POI detail as properties, while the other map view holders call them as functions. It should use the same form so everything builds together, with no change in what users see.

Today this holder reads poiDetail.isSight and poiDetail.isHotel as properties. The sight check decides whether the expanded card limits tags to a maxCount of 3 when glitteringTV is visible. The hotel check decides whether cityId is passed with the collect request or left null. The other map view holders now call isSight(), isHotel(), isRestaurant() and isShop() as functions, so the POI detail model probably exposes these checks as functions now. If so, this file would no longer compile. I could add property aliases on the model to avoid touching callers, but that would keep two ways to ask the same question. Updating the two call sites here is smaller and matches the rest of the map code.

The logic must stay exactly as it is: same conditions, same branches, same null for non-hotels. The functions still need a look to confirm they give the same answer as the old properties, including when the POI type is missing. A test should check that an expanded sight card with glitteringTV visible caps tags at 3, a non-sight card does not, and cityId is sent only for hotels.